The list-content callback that fills the lazy task list, and its neighbours in app.ui, are typed against function, scope and unit types from app.functions, app.coroutines and app.base. The code that builds and calls these lambdas works with a different set of types. Even within app.ui, the scope type is imported from app.coroutines in one class and from app.async in another. As a result the list content cannot be passed where the list scope expects it, and its body is never reached. The callbacks should speak the same function and scope types as their callers, so the task list builds and fills its items again.

ListContentLambda takes the items list, an item map, a clipboard, a coroutine scope and a long run of MutableState values. When called with a LazyListScope, it throws a NullPointerException if that scope is null. It then builds a ListBody and calls lazyListScope.items with the size, the content and type helpers, and a Lambda wrapping the body, and returns Unit.INSTANCE. The logic itself looks right. What does not fit is its edges: it implements Function1 and overrides invoke, and it declares its scope as app.coroutines.CoroutineScope and its callbacks as AliasCallback and Action.

The neighbouring classes show that this vocabulary is not settled. TaskSaveAction and TaskListContent import CoroutineScope from app.async, while this class uses app.coroutines. The callers across the project probably work with the single-argument function type w6.l, whose entry point is h. They probably use h7.u_2 for the scope, w6.r_2 and w6.a_2 for the alias callback and the no-argument action, and i6.p_2.a as the unit value. A class that implements Function1 and exposes invoke cannot be handed to anything that expects w6.l, and nothing would call its body anyway.

I could write adapters that wrap the existing types into the ones callers expect. But that adds a layer per lambda and keeps two parallel sets of function types alive. The cleaner fix is to retype the fields and the constructor parameters directly: the scope, aliasCallback, action and handler, plus the implemented interface. The single method becomes h instead of invoke, and the return value becomes i6.p_2.a instead of Unit.INSTANCE. After that, the app.functions, app.coroutines.CoroutineScope and app.base.Unit imports are unused and can go. The field order, the constructor argument order and the rest of the body stay exactly as they are, so every existing construction site keeps passing the same values in the same positions.

The return value matters. Callers may check for the shared unit instance, so it has to be the same singleton they use. The early null check on the scope argument stays where it is. This same retyping also has to happen in TaskSaveAction, TaskScreenContent2 (which moves to w6.q_2 for its three-argument form) and TaskListContent. I still need to check the other lambdas in app.ui that share these captured values, and any remaining reference to the old function types.

A test should build ListContentLambda with a small items list and check that it can be used as a w6.l. Calling h with a LazyListScope should register exactly as many items as the list holds and return i6.p_2.a. Calling h with null should still fail before any items are registered.